Ad loading is split across several helpers with inconsistent names. BrowseTeamActivity calls AdHelper.loadBannerAd for its banner and ads.AdManager for its interstitial, while other screens use other classes and methods. The aim is one ad entry point, so every screen loads banners and interstitials the same way.

BrowseTeamActivity already imports AdHelper from app.ads. registerWithBus loads the banner into binding.adView through loadBannerAd, and refreshTeams triggers an interstitial through AdManager from the older ads package. Other screens and adapters reach the same outcome through loadAd, bind, or calls on EventBus or ActivityHelper. The cause is drift: similar code calls several helpers with different method names. I am consolidating on two classes in app.ads. AdHelper.loadBanner handles every banner, and InterstitialAdManager.loadAd(activity) handles interstitials. Keeping a thin alias for AdManager would leave two names for one job, so I replace the import and the calls outright.

In this file the change is an import swap and two call renames, and the enclosing methods stay as they are. Every other caller has to move in the same pass, or the build breaks once the old classes go. That includes screens like TeamMatchListActivity and adapters like MatchListAdapter. A test should check that this activity's banner and interstitial requests go through the new entry points.